BatteryUsageStats builds its base coroutine job through an unclear helper, `D.d()`, imported from a nonexistent kotlinx.coroutines member. The class should compile against the real coroutines API and use a plain `Job()`, the same way the other stats classes create their base job.

Right now BatteryUsageStats sets `mBaseJob` to `D.d()` and imports `kotlinx.coroutines.D`. That name is unclear and isn't part of the public coroutines API, so the import has to go. The base class DcBaseStats builds its `coroutineContext` as `mBaseJob + dispatcher + mExceptionHandler`, so whatever sits in `mBaseJob` is the parent job for every `launch` in this scope. The standard `Job()` factory fits here because BatteryUsageStats already declares the property type as `Job` and already imports `kotlinx.coroutines.Job`. I'll swap in `Job()` and drop the `D` import.

The sibling files need the same cleanup. MemoryUsageStats replaces its own `D.d()` with `Job()`. In DcBaseStats, the handler type becomes `CoroutineExceptionHandler` and the dispatcher becomes `Dispatchers.Default`. The `g0` type still appears in DcBaseStats and MemoryUsageStats and is just as unclear, so it probably needs a follow-up look. A test should check that the scope launches work on a live job and that a failure reaches the exception handler.